HomeViewModel picks its coroutine dispatchers through CoroutineDispatchers. That helper only forwards to a second helper, which in turn just returns Dispatchers.IO and Dispatchers.Main. Anyone reading the view model has to follow two layers of indirection to learn which threads the database work and the LiveData updates run on. It also reaches the database through AlarmDatabaseHolder.lazyInstance. I want the view model to name the standard background and main dispatchers directly and to use the holder's plain instance accessor. The loading, deleting and updating of alarms must behave exactly as it does now.

Today loadAlarmsByType, deleteAlarmClock and updateAlarmClock each launch on viewModelScope with CoroutineDispatchers.backgroundDispatcher(). Each fetches the DAO through AlarmDatabaseHolder.lazyInstance.database.alarmDao(). The two places that write LiveData, alarms.value and nextAlarm.value together with onNextAlarmChanged(), hop back with withContext(CoroutineDispatchers.mainDispatcher()). Those helpers end in ThreadDispatchers.background() and main(), which return Dispatchers.IO and Dispatchers.Main. So the indirection adds nothing. It is not injectable, since both are plain objects with fixed functions, and it only obscures the threading.

The fix is to use Dispatchers.IO and Dispatchers.Main at each site and drop the CoroutineDispatchers import. I considered calling ThreadDispatchers instead, since it is the lower layer. But it is still a wrapper with no seam for substitution, and the standard names are what a reader of coroutine code expects. I am not adding a constructor-injected dispatcher either. That would change how the view model is created, which is outside this clean-up. The move from lazyInstance to instance is the same kind of simplification. I still need to check that AlarmDatabaseHolder.instance exists and hands back the same database object as lazyInstance, so no second database gets opened. Whether anything else still calls CoroutineDispatchers or lazyInstance also needs a look before either is retired.

Behaviour has to stay identical. The background work stays on IO, and every LiveData write stays on Main, which the existing comment insists on. The ordering stays put. In loadAlarmsByType the alarms value is posted before the next-alarm computation runs. deleteAlarmClock calls reloadAlarms only after the delete. Expired one-shot alarms, those with repeatDays == 0 and currentTime() past firstAlarmClockTime, are updated with isLoad set to false so that they do not trigger a reload loop. None of that logic changes. Only the dispatcher and holder references do.

A test should pin down three things. After loading, alarms holds the DAO's list. An expired one-shot alarm is switched off without an extra reload. Deleting a bean leads to a reload without it. Because Dispatchers.Main is now referenced directly, the test must install a test main dispatcher via Dispatchers.setMain. That was already true in practice, since the old helper returned Dispatchers.Main as well. IO work should be awaited or replaced in the test environment so that the assertions do not race the background coroutine.